The names in the recitation editing screen do not match what the code does. The merge routine and its output-path field talk about M4A, but the file they produce is an MP3. The scaled seek-bar value is called "sec" although it is a 0–100 percentage. The mix-mode list and the re-record dialog view have vague names. Anyone reading or changing the export flow is misled about the output format. The names should describe the real behaviour, and the stale comment that explains the mismatch should go. Nothing the user sees or gets should change.

Today, tapping `tv_sure` calls `megreWavToM4a`. It uses sox to mix voice and music into a WAV named after the URL-encoded title, then runs FFmpeg as "-i in.wav out.mp3". The output path is stored in `dstM4aFilePath`, even though it always ends in ".mp3". The comment above that assignment has to apologise that "the field named for m4a holds the .mp3 path". That apology shows the problem. The misspelled "megre" and the wrong format in the name make it harder to find things and suggest a container the code never writes. Since the format follows the extension, the name is simply wrong.

My fix is a pure rename: `mergeWavToMp3` and `dstMp3FilePath`. The local `File` objects in the merge worker and in the cleanup near the end become `dstMp3File`, so both places read the same way. With the names fixed, the apologetic comment goes, and the example "My Poem" → "My+Poem.wav" / "My+Poem.mp3" stays. The other option is to change the output to real M4A so the old names become true. That would change the export format, the upload, and whatever consumes it, which goes far beyond fixing misleading names. The code clearly intends MP3, so the names should follow the code.

The same reasoning covers a few smaller names in this file. In the playback progress callback, `sec` holds `(progress * total) / duration` with `total` fixed at 100, so it is a percentage and becomes `percent`. The comment next to it already says so, using 30000 of 120000 ms as 25. The horizontal `RecyclerView` that shows `mixModeList` through `HeadsetAdapter` becomes `rvMixMode`. I leave the layout id `rv_mutx_audio_mode` alone, because renaming it would mean touching the XML for no gain. In `re_Recode`, the inflated `dialog_song_duet` view is called `inflate`, which reads like the method, so it becomes `dialogView`.

I keep the scope tight on purpose. `onMegreComplete`, `megreCmd2`, and the log string "megreWavToM4a: " keep their current spelling for now. The log text now names a method that no longer exists, so it needs a look, but it has no effect on behaviour. `mergeWavToMp3` and `dstMp3FilePath` are private. I still need to search the file for every remaining use of the old names, especially the cleanup path that deletes the output file, because a leftover reference would fail to compile. The related renames in the recording activity, the record controller, and the tuner dialog (voice/music paths, the headphone switch) are parameter and local renames. They don't change any public signature's types, so callers there still compile.

The edge cases are about not breaking anything. The merge still returns early when `loadingView` is visible. The WAV is still deleted only when FFmpeg returns 0. The existing MP3 is still removed before conversion. The percentage still reaches the seek bar only from the same branch and with the same long arithmetic. None of these conditions change, only the identifiers around them.

Since behaviour should be identical, a test should pin down the outputs that the names describe. For a title such as "My Poem", the final path should end in "My+Poem.mp3" in the voice file's directory, and the intermediate WAV should be gone after a successful conversion. The seek bar should show 25 for 30000 of 120000 ms. Tapping `tv_sure` should still start the merge, and a second tap while loading should do nothing.